Once the toggle index holds its maximum number of names, every put is dropped, including updates to toggles that already exist. Existing toggles should still be updatable at the limit, and callers should be able to tell whether a toggle was actually stored.

Right now `put` in `ToggleIndex` returns void. It bails out silently in two cases: when `toggle.isValid()` is false, and when `nameIndex.size() >= MAX_TOGGLE_SIZE`. The capacity check never looks at whether the name is already in `nameIndex`. So once the index is full, a changed definition for a known toggle is logged as an error and thrown away. The index then keeps serving stale data even though updating that entry would not grow the map. The fix is to apply the cap only to new names, by also checking `nameIndex.containsKey(toggle.getName())`.

I'm doing this check before taking `updateLock`, as today. So two concurrent new names could probably still slip just past the limit, which I'm not addressing here. I'm also changing the method to return a boolean: false for an invalid toggle or a rejected new name, true after the locked update. Callers of `put` will need a look, in case they should act on the result. Tests should pin down three cases at full capacity: an existing name updates and returns true, a new name returns false and is not stored, and an invalid toggle returns false.